The bring-into-view path in ResumableTask builds and casts its queued request objects through a type named `vu`, which tells a reader nothing. It should refer to that type by a meaningful name, so the queueing, overlap and cancellation logic can be read and maintained. Behavior should stay the same.

When the content bounds are not in view, this code creates a request, stores localRect in its `a` field and the suspended continuation in `b`, then queues it on contentNode.w. Later it walks the requests array from index down to lowest. For each entry it calls `a.invoke()` to get the existing rect and intersects it with requestBounds. When an overlap calls for it, it resumes the continuations from the last request back to index via `b.l(interruption)`. The creation names the type `vu` and both loops cast to it, so the purpose of the type is unclear wherever it appears.

I'll rename the class itself to BringIntoViewRequest rather than wrapping or aliasing it. That updates the constructor call and both casts here. Every other reference across the project also needs updating, which is where the other files come in. Field names `a` and `b` stay as they are for now. Since this is a pure rename, the existing bring-into-view tests should still pass unchanged, in particular the overlap interruption ordering.